Frame sync misses a frame when stray bytes right before it partly match the start of the sync signature. After a partial match fails, the next real signature gets skipped and the frame is lost. The sync should find the signature wherever it begins, whatever noise comes before it.

StreamSync reads one byte at a time and advances `position` while bytes match `syncSignature`. On a mismatch it sets `position` back to 0 and moves on. That is wrong whenever the signature's own start overlaps the bytes just read. If stray bytes repeat the signature's leading characters, the real signature starts inside the failed partial match, and resetting to 0 drops those bytes. Even the failing byte is never checked against the signature's first byte.

On a mismatch I want to fall back to the longest signature prefix that the last bytes read end with. Those bytes are the previously matched part of the signature plus the new byte `b`. I try lengths from `matched` down to 1 and stop at the first length whose tail equals the prefix. Length 1 covers the case where `b` alone restarts the signature, and when `matched` is 0 nothing needs checking. A precomputed KMP failure table would also work, but the signature is short, so comparing directly with `Arrays` is clearer. The test should feed a frame with noise before it that repeats signature-like characters, and check it decodes. A second test should check a frame still decodes when it arrives across several reads.